The response beans for to-do items, such as What, Who, Contact, Owner and AssignerR, declare properties with capitalised Salesforce-style names like Id, Name and CurrencyIsoCode. That breaks Kotlin naming conventions and reads oddly at call sites. They should use lowerCamelCase property names, while the incoming JSON keeps parsing exactly as it does now.

Today the data class What declares properties such as CurrencyIsoCode, Estate_Type__c, Id and Listing_Name__c. These names exactly match the JSON keys, so Gson presumably binds them by field name with no extra hints. If I only rename them to lowerCamelCase, that matching breaks silently. Every field would stay at its null default, and since everything is nullable, nothing would fail loudly. So each renamed property gets @SerializedName carrying the original key. That keeps the wire format fixed and frees the Kotlin name. I don't switch Gson to a global FieldNamingPolicy, because keys like Estate_Type__c mix case and underscores and no single policy maps them cleanly. The attributes property is already lowercase and stays as it is.

The same treatment goes to Who, Contact, Owner, AssignerR, TodoListRsp and EU19TodoListRsp, so the nested types stay consistent. Every Kotlin reader of these properties, such as what.Name or Id, then has to move to the new names, and I still need to check all usages across the project. A test should deserialize a sample payload with the capitalised keys and assert that id, name and the __c fields are populated, including in nested What and Who objects.